The test host sometimes treats a screen the app has already closed as if it were still showing. Robolectric can leave the windows of finished or destroyed activities attached, so when the host collects the visible windows, those stale windows count as dialogs above the current screen and can take taps or hide its content. Separately, the host treats any view laid out beside the screen as out of sight, which also hides legitimate content. Only a pager's other pages should be hidden that way. Tests should see exactly the screens the app actually shows.

To collect the roots, the host reads WindowManagerGlobal's mViews. Every root except the top activity's decor view, and except those in covered, counts as a dialog if it is attached to a window. When an activity finishes, the host removes it from the stack and destroys its controller. That happens for finishing entries below the top, for a finishing top entry, and for the whole stack on a clearTask launch. Robolectric may leave that decor view in mViews with isAttachedToWindow still true, so a dead activity's window can come back as a dialog over the live screen. Trying to detect staleness from the view itself is unreliable, since attachment is exactly what stays wrong. The simplest fix is for the host to remember the decor views it has closed and leave them out of the dialog filter. All three places that drop activities need to record them: the filter over finishing non-top entries, the finishing top, and the clearTask loop.

outOfSight currently hides any view with a positive width whose on-screen x range lies entirely left of 0 or at or beyond the root's width. That is too broad. Content legitimately laid out sideways, such as in a horizontal list, also gets hidden, and the host can't scroll to reach it. I'll limit the check to a ViewPager2 page, which is a view whose parent's parent is a ViewPager2, because the page sits inside the pager's internal RecyclerView. Within that case I'll drop the width > 0 guard. A zero-width page placed beside the screen should still count as off-screen. The doc comment needs to say this too: pager pages beside the screen are hidden, and whatever a list holds beyond the screen counts as shown.

Tests should cover three things. After finishing an activity whose window lingers, the returned roots must not include it. After a clearTask launch, no old decor view should appear. A pager's neighbouring page must stay untappable, while an off-screen item in a horizontal list stays findable.